The Wi-Fi collector settings screen has several faults. After going back from it to the entry screen, pressing Next no longer works because the entry screen has lost its link to the collector. In the general command tab, switching modes clears the text field, but a command picked earlier can still be sent without a new pick. Leaving the screen right after sending a command can crash a background thread. In custom hex mode, any byte of 0x80 or above is changed before it is sent. Each of these should behave correctly, and tests should cover them.

Today `WifiSettingActivity.onDestroy` unbinds from `ModbusTCPService` and then calls `modbusTCPService.onDestroy()` directly. The entry screen, `FrontPageWiFi2Activity`, is still bound to that service, so forcing its teardown breaks the entry screen's link to the collector. Unbinding alone is enough, because the system destroys the service once no screen is bound to it. I will drop the direct call rather than add reconnect logic to the entry screen, since the service should not be torn down while something still uses it. The test opens the settings, presses `left_jian`, destroys the controller, presses `next_step` on the same entry activity, and expects `WifiSettingActivity` to start again. To do that, `openSettings` has to keep the entry activity in a field instead of a local variable.

In `GeneralFragment2`, `setInterfaceDisplay` empties `etInstruction` but leaves `inATCommandNum` as it was. So if you pick an item from the list, switch to custom mode and back, and press send, the old pick goes out even though the field is blank. Resetting `inATCommandNum` to -1 in the same place makes list mode ask for a pick again. The test picks entry 0, switches modes twice, sends, and expects the latest toast to be the `please_select` string.

The crash on leaving comes from the send workers in both fragments. Their try block calls `Looper.prepare()`. If anything after that throws, for example `getString` once the fragment is detached, the catch block calls `Looper.prepare()` a second time. That throws, because the thread already has a Looper, and the exception escapes the thread. The catch block also calls `getString` on a possibly detached fragment. I will prepare a Looper only when `Looper.myLooper()` is null, and show the failure toast only when `isAdded()` is true. Separately, the read loop in `GeneralFragment2` catches `IOException` but leaves `isRead` set, so once the stream dies it probably keeps looping and failing. Setting `isRead` to false there ends the loop.

To make the send happen late enough, the test holds the monitor on `service` while it sends from both tabs, presses back, and destroys the controller. The sends probably block in a synchronized `getCollector` until then. The test swaps in a default uncaught exception handler that collects throwables, sleeps a second after releasing the lock, and asserts that the list is empty. It restores the previous handler in a finally block so other tests are not affected. The one-second sleep is a compromise; waiting on a condition is not possible here because there is no completion signal to wait for.

In custom hex mode, `CustomFragment2` converts the hex through `BinaryConversionUtils.hexString2String` and then calls `getBytes()` with the default charset. Any byte of 0x80 or above therefore becomes a multi-byte UTF-8 sequence. I will decode the hex with `HexUtil.hexStringToBytes` and map the bytes through ISO-8859-1 in both directions, which is one char per byte, so the bytes go out unchanged. Empty input should still produce just the newline, so it needs its own check before decoding.

To pin this down, the existing hex test goes on to send a collector query frame built with `ModBus.encodeQueryCollectorReq`, using tid 0x8001 and spaced with `Net.byte2HexStrSpace`. It waits for the collector's reply to start with "8001". That only happens if the high byte arrived intact and the frame was understood.